The async tasks that call the web services each hardcode their own full address. They disagree on scheme and host: some use http, some https, and several different hosts appear. Every call, including the last-five balance reverse response lookup, should reach the same configurable base address, so the server can be switched in one place.

The last-five balance reverse task builds its URL from a literal http string that points at one host's WebServiceses path and ends in LastFiveResponse.asmx/LastFiveResponce. Its sibling, the balance transfer task, asks for the same endpoint over https on a different host. Other models also mix hosts and schemes. Each one is a separate hardcoded copy. That is why calls go to inconsistent servers, and moving environments means editing every file.

I'll prefix the endpoint path with ApplicationURL.AppURL instead of the literal, and import it. I'm assuming AppURL already ends with the WebServiceses path and a trailing slash, since every caller just appends the endpoint name to it; I still need to check that constant. I'll keep the endpoint path exactly as it is, including the LastFiveResponce spelling, because the service expects it. The other async models need the same treatment. A test should check that the logged URL is the base address followed by LastFiveResponse.asmx/LastFiveResponce, with exactly one slash between them.